When the Switzerland program's standard input runs out, main crashes with a NoSuchElementException instead of returning. There is no quit command, so running out of input is the normal way a session ends. It should end cleanly, and the test should expect a plain return.

The command loop in Switzerland.main runs while done is false and starts each pass by calling sc.next(). Once the input is exhausted, that call throws NoSuchElementException, which escapes main. ProgramsTest currently accepts this by wrapping the call in assertThrows. That makes a crash look like the expected way for the program to finish. I want the loop to check sc.hasNext() before reading a token. If nothing is left, it sets done and continues, so the existing while condition ends the loop. I prefer that to catching the exception around sc.next(), because an empty input stream is the ordinary way the loop ends, not an error.

In the test, main should now be called directly. If it still threw, the test would fail, so that is pinned down without any extra assertion. The NoSuchElementException import is then unused and goes. The existing checks on the printed lines and the viewer's image height still run afterwards and should pass as before. An input with trailing whitespace or an empty input should also just end.